The message screen's contact and message-status listeners never come off the IM SDK. Asking to stop observing leaves the old listeners attached, and re-registering adds more. The fragment leaks, and updates fire repeatedly after it is gone. Unregistering must actually detach them.

The registration routine in NewMessageFragment takes an `init` flag. It passes the flag to `observeRecentContact` and `observeMsgStatus` on `MsgServiceObserve`, so the same call probably serves for both subscribing and unsubscribing. Right now each call builds a fresh `MessageObserver(this, 1)` and a fresh `NewMessageObserver(this)`. The SDK most likely matches observers by identity when removing them. So a call with `init` false hands over objects it has never seen, and the original listeners stay attached while holding the fragment.

The fix is to keep one instance of each observer for the fragment's lifetime and pass that same instance on both paths. I'll hold them as lazily created private properties, so nothing is built until the first registration. The `nim_logined` EventBus hookup nearby still needs a look to see whether it re-registers these observers too.

A test should register and then unregister, and confirm that neither observer receives callbacks afterwards. It should also confirm that registering twice doesn't double-deliver updates.